Several screens use data-binding classes with generic, numbered names such as RefreshableListBinding2. Those names say nothing about which screen or layout they belong to, so it is easy to pick the wrong one. Each screen's binding should be named after its own layout, so the code reads clearly and stays maintainable.

TransactionListFragment extends BaseBindingFragment typed on RefreshableListBinding2, a name that only says it is some refreshable list. Other screens have the same problem: RefreshListBinding3 and 4, ChipListBinding2, SearchListBinding2, MaxHeightListBinding2 and so on. Because the generated binding class follows its layout file's name, a vague numbered class means a vaguely named layout. The fix is to name each layout after its owning screen, so that this fragment's binding becomes FragmentRefreshBinding. Keeping the generic shared names and adding comments would not work, because callers would still have to guess.

In this file only the import and the generic type argument change. I still need to check for casts of getDataBinding() to the old type, like the one BusinessNatureFragment has, and for any layout references in the fragment that need to match. The layout XML rename and the other screens change in the same pass. The test that matters is that the project compiles and the transaction list still inflates, refreshes and pages as before.